When the agent reconnects to the signaling backend while an IP geo lookup, OAuth login completion, or verification challenge create or cancel is in progress, that request can end up split across the old and new connections. Each such operation should stay on the connection it started on, so a reconnect never mixes two sessions in one request's handling.

ConnectionManager proxies four backend operations to SignalingClient: lookupIpGeo, completeOAuthLoginChallenge, createVerificationChallenge and cancelVerificationChallenge. The current client is swapped on reconnect, and the public entry points probably read that mutable reference more than once, or after a suspension point. If a reconnect lands in between, the request can go out on one SignalingClient and be finished on another. I want each entry point to read the current client once into a local and hand that exact instance down. So I'm adding small private suspend helpers, lookupIpGeoOnClient, completeOAuthLoginChallengeOnClient, createVerificationChallengeOnClient and cancelVerificationChallengeResponse, that take the client as a parameter and just delegate. The cancel path also needs VerificationChallengeCancelResponse imported. I'm not adding locking around reconnect, because that would serialize unrelated calls behind connection setup. Pinning the instance is enough.

The callers still need a look so they actually do the single read and pass the local in. A null or closed client should fail the call, not retry on whichever client exists by then. SignalingClient is becoming open, so a test can subclass it. The test should start one of these calls on a stub client, swap in a new client mid-call, and check that only the first stub saw the request and produced the response.